The dispatcher tests still reach into state holders through the unclear wrapper type `re.h0_2` and its short methods `j`, `b` and `i`. The dispatcher and the event handler now treat those holders as kotlinx coroutines `MutableStateFlow`, so the tests should read and write state in the same way. Each test should keep checking exactly what it checks today. This matters so the tests track the real contract of the code they cover rather than a name that means nothing on its own.

Right now `LambdaDispatcherTest` casts `text.y` to `re.h0_2` to read the icon state. It seeds `ManageActivity`'s `b.w` through `j(...)` and seeds `CustomerSheetActivity`'s `L.w` and `K` the same way. Production code is moving to the standard flow types. `LambdaDispatcher` imports `MutableStateFlow`, reads `w.value`, and uses `compareAndSet` in the update loop. `UiEventHandler` becomes a `FlowCollector<Object>` with `emit`. Once that happens, the old cast and setter names in this test stop matching what the code expects, so the test has to move with it.

My plan is to cast to `MutableStateFlow<*>` wherever the test reads `.value`, and to write through the `value` property instead of `j`. In `customerSheetHoldsHidingOnlyForBankAccountInProgress`, the `hide` helper now chains `j(screen).let { ... }`. Plain assignment returns nothing, so I'll wrap it as `run { model.L.w.value = screen; run(18, ...) }`. Inside that block, the name `run` clearly points at the test's own three-argument `run(id, target, value)` helper, and the outer `run { }` is the stdlib one.

I'm keeping the cast star-projected because the test only reads. For the field declarations behind `text.y`, `b.w`, `L.w` and `K`, I still need to confirm they really are `MutableStateFlow` and that the property assignment compiles. The Java `UiEventHandlerTest` needs matching edits to `setValue` and `emit`.

The assertions stay the same:
- the icon ids `0x7f0701c5` and `0x7f120157`
- that clearing the flag nulls the icon
- that `ManageActivity` holding `State(true)` leaves `c.value` null
- that hiding over an in-progress `us_bank_account` screen returns false and sets `n` on the stacked entry